The screen for editing an automation no longer builds against the current common library and event bus. It still posts its "automation added / updated / deleted" notifications through an unclear `c.f().q(...)` call. It also uses call signatures that have since changed: the router call, the delete-confirmation dialog, and the request callbacks.

I want the screen to compile again and to notify the rest of the app through the same event bus the other screens use. Otherwise the automation list will not refresh after a user adds, edits or deletes an automation.

In EditAutomaticActivity, each of the three request callbacks follows the same pattern. When `createAutomatic`, `updateAutomatic` or `deleteAutomatic` succeeds, `onSuccess` dismisses loading, shows a toast and calls `c.f().q(BlueMessage(...))`. That call carries "EVENT_AUTOMATIC_ADD", "EVENT_AUTOMATIC_UPDATE" or "EVENT_AUTOMATIC_DELETE", and then the activity finishes. The import for `c` is `v5.c`, and the names `f` and `q` say nothing about what they do.

The rest of the app is converging on `org.greenrobot.eventbus.EventBus`. DBManager posts "SIGN_OUT" through `MessageBus.getDefault().post` and is moving to `EventBus.getDefault().post`, and DeviceFragment and MicSpeedDialog are moving the same way. So the posts here should read `EventBus.getDefault().post(BlueMessage(...))` with the same event strings. Whoever listens for these events should keep receiving them unchanged, as long as those listeners register on the default EventBus instance. I still need to look at the subscribers for the automatic events to confirm that nothing registers on a different bus.

I could add a small posting helper in common, but the neighbouring screens call EventBus directly. A wrapper would only add a second convention. I also want the event string literals left exactly as they are, because subscribers match on them.

The other compile breaks come from named arguments and generics. `RouterUtil.getInstance().routerActivity` is called twice with `activity = this`, once for adding a time action and once for editing an adapter item. The parameter now appears to be named `context`, so both call sites need that name. The confirmation dialog in the delete path passes `onConfirmClick = { ... }`, which should probably be `sureAction`. I need to check the dialog's current signature, because the empty `{}` before it is positional and must still land on the cancel parameter.

The callbacks are declared as `ResultCallback<Any>`, but `onSuccess` takes `t: Any?`. If `ResultCallback` is a Kotlin interface with `onSuccess(t: T)`, that override does not match. Making the type argument `Any?` lines it up without touching the method bodies. EditMorningNightActivity also drops the `()` after `ResultCallback<AutomaticDataBean>`, which suggests ResultCallback is an interface now. The object expressions in this screen already have no constructor call, so they need no change there.

For edge cases, `mDataBean!!` in the delete path stays as it is; the screen only offers delete when editing an existing automation. The failure paths stay the same: they dismiss loading and show a toast, and they post nothing.

A test should check that a subscriber registered on `EventBus.getDefault()` receives a `BlueMessage` with the right string once for each of create, update and delete. It should also check that the activity then finishes, and that a failed request posts nothing. A build of the module proves the router, dialog and callback signatures line up.